Recurring card payments for utility accounts can't be set up from the app. The manage-payment flow already builds a setup request and calls the payment repository, but the Bolt API client has no endpoint for it. There is also no route for finishing setup after a card's 3-D Secure step. Users need both paths so they can enrol their accounts in recurring payment.

The Retrofit interface for Bolt currently declares cards, default card, utility payments and PayNow QR, but no recurring setup call. Meanwhile the ManagePaymentViewModel job builds a RecurringPaymentSetupRequestV10 and expects paymentRepository.setUpRecurringAccountV10 to return a flow whose response carries redirect HTML. I'll add two POST methods. One is a v10 setup that takes the request body. The other is a Njord variant for the flow that follows the card's Ares 3-D Secure. Both return Flow<ResourceV2<…>>, as setDefaultCard and payUtilitiesV10 already do, so the existing error and empty-body handling applies unchanged.

The paths have to exist in BoltApiPath and be listed in its paths list. That list is probably what routes them through the authenticated client. BoltApi and PaymentRepository also need pass-through methods, with the repository moving the work onto IO. I'll use fully-qualified model types rather than adding imports. Tests should check that each method posts to its own path with the body it was given. They should also check that a blank redirect from the gateway still raises an error event.